The helpers in the extension package are named like Java getters: getContentTitleTextPaint, getContentPeopleTextPaint, getToPx and getScreenWidth. Some are called as top-level functions taking a Context (getContentTitleTextPaint(requireContext())) and others as extensions (requireContext().getContentTitleTextPaint()), so call sites across fragments and custom views read differently. Each helper only derives a value from its receiver. The wanted outcome is that they read as idiomatic Kotlin properties, used the same way everywhere, such as requireContext().contentTitleTextPaint, 5.toPx and context.screenWidth. This makes call sites shorter and more consistent.

In this player fragment, the PlayerViewItemContentList branch calls getContentTitleTextPaint(requireContext()) and getContentPeopleTextPaint(requireContext()) in plain function style. The title margin uses 5.getToPx(). Other fragments call the same paint helpers as extensions on the context. The helpers take no arguments besides their receiver and just compute a value, so Kotlin's naming conventions favour extension properties.

My plan is to turn these into extension properties with custom getters: contentTitleTextPaint and contentPeopleTextPaint on Context, toPx on Int, and screenWidth on Context. Keeping the helpers as functions and only unifying the receiver style would leave the "get" prefix that Kotlin discourages. Because each property has a getter, it is still evaluated on every read. A new TextPaint probably comes back each time, as before, so nothing is cached or shared between call sites. That matters because callers may mutate the paint.

Every import and call site has to switch over in the same change. That covers the player fragment (two paint imports plus the toPx margin), ExplorerFragment, VerticaleRadioFragment, VerticaleHomeFragment, AboutProgramSubFragment, NotificationButton (icon sizes and marginEnd) and NewHomeFragment's screenWidth. The nullable form context?.screenWidth ?: 0 still works with a property. Other callers still need a search. A test should pin down that 5.toPx still equals 5 times the display density, as in the comment's example of 10 px at density 2. It should also check that the paints keep the same text size and typeface as before.